Picking a photo from the album on the home screen composites it with the watermark right away, so the user never gets a chance to crop it. The pick should open the crop page first and then lead to the watermark save page. Choosing an image for the edit dialog must still hand the image straight back, uncropped. Resuming a paused recording must also restore the drawer's recording state again.

Today `launchMediaPicker` resets the shared `MediaPicker` and installs a listener that passes `info.uri` straight to `synthesis`. The picker's `needCrop` default is becoming true, and on `reset()` it returns to true. So any caller that does nothing gets the picker's own crop (request 274) with the crop path handed back. For the album flow I want our crop page instead, started with request 273, which then opens `WatermarkSaveActivity`. If both crops were on, the photo would be cropped twice. So after `reset()` I call `setNeedCrop(false)` and attach a `MediaPickedHandler(this)` in place of the inline lambda. The call must come after `reset()`, or `reset()` would turn cropping back on. The edit-dialog picker needs the same `setNeedCrop(false)`. Otherwise the new default would send its pick into a crop page before it returns the image to `editDialog.updateUri`.

Separately, `onResumeRecording` only moves the drawer from state 3 to 4. The paused value the drawer holds is probably 5, so resume never restores it and the check should test for 5. That value needs confirming in the drawer code. Tests should pin three things. A VIP album pick starts `CropActivity` and then the save page. The edit dialog gets the uri without a crop. A resume changes only state 5 to 4, and a repeated resume changes nothing.